MotionPath's abstract methods still use the old parameter types. The render methods take the old CollisionMap, and the tile setters take the old TileCoord. The rest of the client is moving to CollisionMap2 and TerrainSample. Subclasses such as SplineMotionPath, and every caller, need one consistent signature so that overrides match and the code compiles and reads coherently.

Right now MotionPath declares renderLayer, renderOverlay and render with a CollisionMap parameter. setTile and setTileAt take a TileCoord. SplineMotionPath overrides all five and is being moved to CollisionMap2 and TerrainSample in the same pass. If the base class keeps the old types, those overrides stop matching and the @Override annotations fail to compile. I also considered keeping overloads for both types. That would only leave two parallel vocabularies for the same concept, so I'm changing the abstract signatures directly instead.

The method bodies don't change. SplineMotionPath still writes tileLevel and tileY on the tile object, so TerrainSample has to expose those same fields. That needs a check where the type is defined. Any other subclass of MotionPath and any caller that passes the old types has to be updated too. I'll search the project for them, because I can't assume SplineMotionPath is the only implementer. No behaviour changes here, so the real check is a full compile. A simple test could confirm that setTile still stores x relative to baseX and stores y negated.